Across the activities, including the notification detail screen, every view lookup is written with an explicit cast such as (TextView) or (CircleButton) in front of findViewById. These casts are now redundant and the IDE and lint flag each one. The result is noisy warnings and cluttered setup code. The lookups should be written without the redundant casts, leaving behaviour unchanged, so that the warnings go away and the code is easier to read. Dialog lookups that use the same pattern should be included.

In NotifDetailActivity's setup code, each field is filled by calling findViewById and casting the result to the field's type. This covers tv_name, tv_date, tv_etab, tv_place, tv_sujet, tv_comment, img_recyclerView, btn_comments and tv_nb_comments. Newer support libraries declare findViewById with a generic return type, so the compiler infers the type from the assignment target and the casts add nothing. That is why they are flagged. Dropping each cast changes no types and no runtime behaviour. A wrong layout type still surfaces as a ClassCastException at the assignment, the same as before.

I am keeping the change purely mechanical. It is tempting to touch the neighbouring code. The comment notes that GlobalNotification.etablissement.split("\n")[1] throws when there is no newline, and it would be easy to guard that. But this is a warning cleanup, and folding in a behaviour change would mix concerns. I leave it as it is and note it separately. Converting to view binding would also remove the casts, but that is a much larger restructuring than the warnings call for.

The same pattern runs through the other activities: MainActivity, RegisterActivity, UpdateProfileActivity, CommentsActivity, AddEtabActivity and ImageBrowserActivity. The dialog.findViewById calls in RegisterActivity need the same treatment. In RegisterActivity I also shorten the fully qualified retrofit2.Callback to Callback, which probably relies on an existing import that still needs a check. The key prerequisite is that the compile SDK and support library actually provide the generic signature; otherwise the build breaks. No new test logic is needed. A clean compile plus a smoke run of each screen should confirm the views still bind.